Every branch of the click listeners on the Scan QR screen starts by reading ScanQRActivity.DEFAULT_STATE into a local that nothing uses. The dead locals make the handlers harder to read and suggest a dependency that does not exist. The screen's click behaviour should stay exactly as it is, without the unused reads.

In ScanQrClickListener.onClick, each case declares a local (i, i2 through i5) assigned from ScanQRActivity.DEFAULT_STATE. After that it does its real work. It null-checks the activity and then finishes it, shows the settings dialog, copies activity.password, shares the ssid and password text, or, for case 1, runs the camera permission check. None of those locals is ever read. Dropping them leaves every branch doing the same work. The Intrinsics.checkNotNullParameter calls stay as they are, and the switch layout is unchanged, including the permission-check fall-through in case 1.

The same dead pattern sits in the GenerateQRActivity listeners, HideSpinnerOnShowListener, and ShowQrDialogCoroutine, so I'm cleaning those up alongside. The one thing to confirm is that reading a static int has no side effect worth keeping. Probably the static field is a plain compile-time constant, but I still need to look at it in ScanQRActivity. A test should check that each action still finishes, opens settings, copies, or shares as before.